The density lookup in DensityDelegate2 walks from a wrapper up through its parents. When a wrapper's layout source has to be re-observed, it hands its "current wrapper" holder to an observation callback. The walk writes the wrapper into one field of that holder, but the callback reads a different field, so the callback does not see the wrapper the walk is on. Other code uses the same holder type, each with its own field names.

What is wanted: every reader of a shared mutable reference sees exactly what the writer stored, so re-observed measure dependencies are tied to the right wrapper.

In DensityDelegate2 the walk creates a Selection2 and stores the starting layoutNodeWrapper in its `current` field. On each step it reads that wrapper's lookupTable. If the lookup returns NaN and the wrapper has a `layoutSource` whose `lastLayoutSource` condition holds for this context, it re-observes through `snapshotObserver.stateObserver.observe`. It passes a SwitchTask built with the source, the Selection2 and the context. It then retries the lookup once and otherwise moves `current` to the parent wrapper.

The fault is in SwitchTask case 11. It casts the same object to Selection2 but reads `selection2.owner`, not `current`, and uses that as the LayoutNodeWrapper whose `measureResults` map it fills. Selection2 is clearly a general mutable box. Elsewhere the code writes or reads fields named `sensor` (TaskAction), `found` (UnitNode) and `value` (DispatchTask case 9). Nothing ties a writer's field name to its reader's, and that is how `current` and `owner` drifted apart. The callback probably gets null or some stale object, not the wrapper being walked.

I could rename `owner` to `current` in SwitchTask and leave the type alone. That would fix this one pair, but the box would still invite the same mistake at every other use. Instead I want a holder with exactly one field, so there is nothing to mismatch. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is that holder, with a single `element` field. The project already builds against kotlin.jvm classes, so I'm not adding a dependency. I also considered passing the wrapper itself into SwitchTask instead of a box. The walk reassigns the box as it climbs, though, and the other users (TaskAction's optional sensor listener, UnitNode's traverseDown selectors, DispatchTask's Flags) really do need an out-parameter. Keeping the box semantics and making them uniform is the smaller, more consistent step.

So in DensityDelegate2 every `selection2.current` becomes `selection2.element`, with `Ref` imported. The SwitchTask case 11 cast and read must change to match. ResumeContinuation4 and LifecycleObserverEffect hold the box in fields and a constructor parameter, so their declared types change. TaskAction, both UnitNode traversals and DispatchTask case 9 switch their reads and writes to `element`. ParentSelector, PendingSelector and any other consumer that receives the box also have to accept `Ref.ObjectRef`. Those still need a look, and probably so does everything else that references Selection2, before the type can go.

On edge cases: the callback reads the box when it runs, not when it is built. If it runs after the walk has moved `element` on to a parent, it sees that parent. This change keeps that behaviour and does not alter it. A detached wrapper still returns `f` before any box is made. The top-of-chain path still registers the outermost wrapper and returns `f`. In TaskAction, when `flag` is false, `element` stays null, just as `sensor` did.

A test should set up a wrapper whose lookup yields NaN and which has a layout source with a condition that evaluates true. It should then check that the measure pass the callback records lands in that same wrapper's `measureResults`, and that the retried lookup value is converted from that wrapper's density to the target's. UnitNode's applyParentUnit should still pick up a found ancestor's unit and fall back to its own when none is found.